The full-screen picture preview misbehaves in four ways. A picture given to a page before that page has its size is never fitted to the screen. If I pinch past the 3× limit with a picture edge against the screen edge, the snap back to 3× pulls that edge away and leaves a gap. A page that is reused for another file can end up showing the earlier file's picture when that load arrives late. Setting no files does not clear the pager. Each page should always show its own file, fitted and with edges in place, and an empty file list should give an empty pager.

In MyImageView, settle() fits the bitmap from getWidth() and getHeight(). If setImageBitmap runs before the view is laid out, the fit is worked out against a 0x0 view. Nothing repeats it when the real size arrives, so the picture keeps a scale that has nothing to do with the screen. The fix is to override onSizeChanged. When bitmapWidth and bitmapHeight are known, it resets originRect from bitmapRect and calls settle() again. onSizeChanged fires exactly when the view gets or changes its size, which is simpler than hooking layout passes or delaying the bitmap. When there is no bitmap yet it does nothing. A side effect is that a later size change also re-fits the picture and drops any zoom. That seems right, because the fit size itself has changed.

The over-pinch problem comes from two places. The edge correction computes deltaX and deltaY from the image as it is now. But when the scale is above 3×, resetAnim is going to shrink the image back to 3× about the pinch midpoint (xC, yC). An edge that sits on the screen edge at 3.5× no longer sits there after that shrink. So when imageRect.width() / originRect.width() is greater than 3.0f, I map the rect through a shrink of 3 × originRect.width() / imageRect.width() about the midpoint before correcting. The correction then targets the image as it will end up. At 3× or below, that branch is skipped.

The second place is the animation. On the shrinking path each frame used xC, yC as its pivot while translation was also building up frame by frame. The frames therefore did not add up to "shrink about the midpoint, then apply the whole offset". Moving the pivot by the translation applied so far (xC + cx, yC + cy) makes them add up that way. The enlarging path keeps its pivot at the image centre after the frame's translation.

The reused-page and empty-data faults are fixed elsewhere, and that code still needs a look. For reuse, the adapter probably has to cancel or replace the pending Glide request on a view holder when it binds that holder to another position, so a late result for the old file cannot land. For no files, setData(null) should lead to a pager with no children after its next layout.

In this test file I add four tests. pictureSetBeforeLayoutIsFitted sets a 1600x1200 bitmap and then lays the view out at 1280x800. It expects a scale of 800/1200, because the height is the limit. overPinchSnapsBackWithEdgeInPlace needs fingers near the right edge, so touch() now delegates to a new touchAt that takes an x; touch keeps 640. The test pinches at x 1270 from 350/450 out to 225/575, which takes the finger gap from 100 to 350 and so past 3×. After 500 ms idle it expects a scale of 3 × 800/1200 and the mapped right edge within 1 of the pager width.

reusedPageShowsOnlyItsOwnFile opens four files and instantiates then destroys page 2. It checks that instantiating page 1 hands back the same recycled holder. It then loads file 2 through Glide and waits for the result, so any stray load for that file has had time to arrive. Finally it checks that the holder's drawable has the aspect ratio of SIZES[1]. noFilesEmptyPager sets null data, requests layout, idles 100 ms and expects a child count of 0.